The now-playing screen misbehaves in several ways. The shuffle mode the user chose is ignored, so it always comes back as sequential. The repeat button cycles as if repeat were always off. Rotating the screen replays the track that was asked for when the screen was first opened. The elapsed-time clock can speed up after the screen is left and reopened. Loading a track's asset info crashes when no playlist is loaded. The cache-refresh step decides whether storage is available from whether the device is on Wi‑Fi. All of these should follow the real state so playback controls behave predictably.

Today `getShuffleMode` starts `mode` at `Playlist.ShuffleMode.SEQUENTIAL`. Because of that, the `mode == null` branch that falls back to `playlist.shuffleMode` never runs, so the chosen mode is never used. I want the saved choice to come first. I read the "PLAYLIST_MODE" string from `getPrefs()` and turn it into the enum with `valueOf`. If nothing is stored, `mode` stays null and the existing fallback runs as intended. `valueOf` needs the exact enum name, so I need to check that whatever writes "PLAYLIST_MODE" stores `name()` and not a display label.

The repeat indicator has the same shape of bug. The switch reads a local that is hard-coded to `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. Reading `playlist.repeatMode`, with OFF used only when there is no playlist, lets the switch move on from the real current mode. The asset loader dereferences `playlist.folder` with no null check. Here I use a null folder when `playlist` is null. The path logic already handles a null folder by using the bare URI, so nothing else there has to change.

The progress loop posts `progressRunnable` on `currentTimeView` every 1000 ms while audio plays. Nothing removes pending posts. When the update runs again from another path, for example after a restart, a second chain starts and the clock ticks faster. I remove any pending callback right before each post, so at most one chain exists. I also cancel the loop in the stop path before the cached views are set to null, because a posted runnable would otherwise keep running after the screen is gone. The comment there notes that `updateNowPlayingUi` in `onStart` starts the loop again. I still need to confirm that is the method that posts it.

For auto-play, `autoPlayTrack` is read from the intent on every creation, so a configuration change replays the requested track. I only honour "AutoPlayTrack" when `bundle` is null, meaning a fresh launch, and use -1 ("no track requested") otherwise. On a fresh launch the behaviour stays the same.

In the cache-refresh receiver, `storageAvailable` comes from `NetworkState.isWifi()`, which mixes up connectivity with storage. The separate `online` flag already comes from `NetworkState.isDownloadAllowed()`. I switch it to `isExternalStorageMounted()`. I still need to check that this helper can be reached from the receiver's context, since it is probably a static on the activity or a base class.

Tests should cover these cases. A stored shuffle mode is returned, and with nothing stored the playlist's mode is returned. Tapping repeat from each mode moves to the next one. Recreating the activity with a saved bundle does not start playback. Stopping and restarting leaves exactly one pending progress callback. Asset loading with a null playlist does not throw.